The pin screen's native-ad code is hard to read and maintain. It refers to the ads SDK through short, unclear names such as p, j and c_2, and it sets builder fields by single letters like a and e. A reader cannot tell which object is the video options, the native ad options, the loader or the loaded ad, or what destroying the ad in onDestroy means. I want this screen to use the SDK's public, descriptive ad types and methods, matching the other activities, with no change in behaviour: the ad still starts muted, loads the same way, and is destroyed on exit.

Right now PinActivity_hub builds its native ad through opaque types. It creates a p.a_2, sets its field a to true and calls a() to get a p. It places that p into field e of a b.d.b.b.a.r.c_2.a_2, builds a c_2 from it, and hands the result to loaderBuilder through a d1. It then wraps loaderBuilder.s1() in a b.d.b.b.a.c_2 to get the loader. The loaded ad is kept in a field of type j, and onDestroy calls adHolder.a() on it. Each call fits a public SDK concept, but the names say nothing about which one. The other activities are moving to readable types in the same way: MainActivity, AlphabetsActivity and NativeAdViewHolder2 now use InterstitialAd, UnifiedNativeAd, VideoOptions, NativeAdOptions and AdLoader.

My plan is to use those same names here: VideoOptions.Builder with startMuted set to true and build(), NativeAdOptions.Builder with its videoOptions field set and build(), AdLoader for the loader, UnifiedNativeAd for adHolder, and destroy() in onDestroy. I'm keeping the structure exactly as it is. The cc2/jc2/uc2 loader builder, the d1 wrapper, the RemoteException try/catch blocks and the e_2 logging all stay. If I rewrote this into the fluent AdLoader.Builder chain, I would touch far more than a rename, and behaviour might shift. The goal here is only readability.

Field access on the builders is the risky part. It only compiles if VideoOptions.Builder really exposes startMuted and NativeAdOptions.Builder really exposes videoOptions as assignable fields. I need to check those types in the project, not assume the public setters. The same goes for AdLoader: it must accept a (Context, uc2-style) constructor, because I still pass loaderBuilder.s1(). The null fallback for adLoader when building fails is unchanged. So is the null check before destroy().

Other files need the same treatment, and they may be in more places than I know of. Any code that assigns adHolder, probably the loaded-ad listener in this class, has to hand it a UnifiedNativeAd. A test should pin down three things. The options passed to the loader must have start-muted enabled. onDestroy must call destroy() once when an ad is held and do nothing when adHolder is null. A failure while building the loader must still leave adLoader null without crashing.